When I edit an existing group rule in the group rule dialog and then back out, either by tapping Cancel or by dismissing the dialog, the rule keeps whatever I typed. Cancelling should leave the rule exactly as it was before the dialog opened. Right now cancelling still edits the rule, which is surprising and can corrupt rules the user meant to leave alone.

At present, when the dialog is given an existing rule, it assigns `mGroupRule` to that same object, and the input handlers write into it as the user types. The existing comment already notes that a passed-in rule has changed even if the dialog is cancelled. The Cancel button only calls `dialog.dismiss()`, and nothing undoes the edits. I could copy the rule and write into the copy, then copy it back on save. But the save and delete paths and the rest of the handlers all go through `mGroupRule`, so that means wider edits. A smaller fix is to capture the name, both side values and both compare relation types right after `mGroupRule` is set, then restore them in an `OnCancelListener`.

The cancel listener fires on back-press and outside-touch, because the dialog is built with `setCancelable(true)`. It does not fire on `dismiss()`. So I switch the Cancel button to `dialog.cancel()`, and save and delete keep calling `dismiss()`, which keeps their results. The values are stored as `Double` objects, so null values round-trip. A test should check that Cancel, back-press and outside-touch all leave an existing rule unchanged, and that saving still keeps the edits. I also update the comment.